The CI type utility action, and a few neighbouring actions, carry a lot of dead weight: an unused buffer-size constant, local variables that are assigned and never read, and many bare `CMDBUtil.getInstance()` calls whose result is thrown away just before a static `CMDBUtil` method is called. The code does nothing wrong because of this, but it produces unused-variable warnings and makes readers wonder whether the discarded calls matter. I want these actions tidied so that every statement has a purpose. Every request should produce the same responses, database updates and forwards as today.

In `CITypeUtilsAction`, almost every branch that calls a static `CMDBUtil` helper first calls `CMDBUtil.getInstance()` as its own statement and ignores the result. The helpers are `handleRelationShip`, `delRelAndAtt`, `deleteAttributes`, `updateCITypeAttIndex`, `getAttributeDO`, `addSysAtt`, `updateRelAttribute`, `getAllCITypes` and `getChildCITypeIds`. The `addAttribute` branch goes further: it declares `relationShipID` as null, makes the discarded call, and only then assigns the real value. There is also a private `BUF_LEN` constant that nothing reads. A few locals are built and never used: an `ArrayList<String> ar` in the system-attribute branch, a `Vector<Object> ciIds`, and two `Long userID` values taken from `ServiceDeskUtil.getInstance().getLoggedInUserID(request)` just before `handleAddCI`.

These leftovers probably come from a time when the helpers were instance methods, or from copying the same pattern from branch to branch. Since the calls invoke the methods through the class name, the `getInstance()` result has no role. The one thing I have to confirm is that `CMDBUtil.getInstance()` does nothing beyond returning the singleton, for example that it doesn't set up state the static methods rely on. Some calls through the instance remain anyway, such as `CMDBUtil.getInstance().handleAddCI(form)` later in the same file and the calls in other actions. That means the class is still initialised through its normal path. Even so, I will read `getInstance()` before trusting that. I need the same kind of check for `getLoggedInUserID`: dropping the `userID` locals also drops that call, so I should confirm it only reads the logged-in user and has no side effects.

I could keep the `getInstance()` calls and switch to calling the helpers on the returned instance. That would hide the fact that the methods are static and would keep the compiler warnings. Removing the bare calls and leaving the static calls as they are keeps the behaviour identical and makes the intent plain. In `addAttribute`, I will declare and assign `relationShipID` in one statement.

I will leave the other statements alone. The index arithmetic in the reordering branch, the `"null"` string checks, the order of deletions inside the attribute loop, and where the `try` blocks start and end should not move. Some comments record behaviour that must survive. For example, `getAttributeDO` is read before the `try`, so a bad `attID` escapes to the outer catch. The same goes for `mess` being reset to "Success" after each deletion. I am only removing statements that have no effect. I am not moving any call into or out of a `try`.

The same cleanup applies to the neighbouring actions. `DepartmentDefAction` stores the return of `setDepartmentInfoInForm` in a map nobody reads. It also builds an `ipJson` that only receives `list_info` and is never used. And it creates a `new SDResourceBundle(...)` from the user id and throws it away. That `SDResourceBundle(Long)` constructor has an empty body, so once the call is gone the constructor can go too. I still need to search the project for other callers before deleting it. In `CITypesAction`, there is a bare `request.getParameter("action")` and a `mess` string that is written but never read. `WSAction` has a catch that only rethrows. I also need to confirm that the enclosing try still has another catch or a finally, so it stays valid Java. `WSCopyAction` has an unused `Hashtable`.

No test should see any difference. Tests should pin down the following. The `addAttribute` branch returns the same XML with the same STATUS. Relationship and attribute deletion still report "Success" or "Failed" as today. The attribute-index update writes the same index values. The icon update still reaches the child CI types. Adding a CI through `handleAddCI` still works, now without the user-id lookup. A compile with unused-code warnings turned on should come out cleaner.